The UI tests each carry their own copy of the loop that waits for Room and file writes on background threads by nudging the main looper and the compose clock. ScreensTest has one wait helper, and SheetsTest has two more with different bounds and different failure behaviour. One shared way to wait on these writes would keep the tests consistent and shorter.

ScreensTest has a private poll(expected, read) helper. It runs the suspend read through runBlocking up to 100 times. Between tries it sleeps 20 ms, idles the main looper through shadowOf and advances compose.mainClock by 50. If the value never matches, it fails with assertEquals. SheetsTest does the same thing through waitUntil, which tries up to 200 times and returns silently on timeout. So callers there pair it with their own check: an assertEquals inside waitForToast or written out by hand for photoPath, and an assertCountEquals for the last photo count.

Both classes extend AppTest, which already has a similar clock-advancing wait for text. I am moving poll there as a non-private member, because its compare-then-assert shape covers every SheetsTest case. That includes the toast text, the photo node counts and the Room read of photoPath, since read is a suspend lambda. waitUntil has no assertion of its own, so it is the weaker choice to share. In ScreensTest I only delete the local poll and its Looper and shadowOf imports, and the calls then resolve to the inherited one. AppTest needs the assertEquals import added. Tests that used waitUntil get fewer tries, 100 instead of 200, so the slow writes, such as the backup toast, should be checked to still finish in time. The existing tests are the check: they should pass unchanged in behaviour.